The item delivery module builds its BI log header with its own DeliveryLogHeader model, apart from the shared header the payment side already uses. Delivery should report through that shared payment header, so there is one header model to keep correct and the two features log alike.

Today FinishItemDeliveryResponseHandler keeps a DeliveryLogHeader, handed to it by FinishItemDeliveryCommand. The command gets it from ItemDeliveryUtil.createDeliveryLogHeader, and the handler uses it to report the delivery outcome to HSP. RequestItemDeliveryResponseHandler and its command follow the same pattern. The util fills gameNo, memberNo and requester by assigning the fields directly. I want PaymentHeader from the payment core model to be the single header type, so each of these signatures switches to it. Keeping a subclass or adapter is the other path the code suggests, but that keeps two models alive, which is the problem I am trying to remove.

PaymentHeader is probably set through setters, so the util moves to setGameNo, setMemberNo and setRequester. makeHeaderParams has to take the new type, and every getter it reads needs checking on PaymentHeader. RequestItemDeliveryCommand's error path also passes HSPItemInfo in place of ItemInfo. A test should check that the header from createDeliveryLogHeader still carries the txId, event number, status and member fields. It should also check that makeHeaderParams produces the same map as before.